The call-type handling in NewCallActivity uses bare numbers 1, 2 and 3 for incoming, outgoing and missed calls. Readers can't tell what the numbers mean without looking them up. The call-type fallback and the label switch should say plainly which Android call type each one is, with no change in behavior.

Right now, when the cursor has no call-type column, callType falls back to the literal 3. The switch that picks the label matches 1, 2 and 3, giving R.string.incoming, R.string.outgoing and R.string.missed_call. Any other value goes to the default branch, which the comment says shows as unknown. The numbers only mean something if you already know the platform's call log type values. A reader could easily wonder whether the fallback of 3 is intentional or a typo. I'll use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which the platform defines as exactly those values. A local enum or private constants would only copy what the framework already provides.

These are compile-time constants, so they still work as switch case labels, and behavior does not change. The missing-column fallback stays "missed". I still need to check that android.provider.CallLog is imported in this file. The existing comment about types 1, 2 and 3 stays accurate. A test should confirm that each of the three types maps to its label, that an unexpected value hits default, and that a cursor without the column is labeled as missed.